The card top-up dialog no longer compiles against the credentials repository. The repository now exposes the stored query (the user's phone number) as a Kotlin property rather than through a getter method, and other screens are being moved to the new form. The dialog still reads it the old way when it fills in missing first or last names on the profile, and when it sends the "+"-prefixed phone with the 3DS register and complete calls. It should read the same value and behave exactly as before.

Today `CardTopupDialog` calls `credRepo.getQuery()` in four places. If `profile.firstName` or `profile.lastName` is empty, it fills it from the query. It also prepends "+" to the query for the phone argument of both `registerPayment3ds` and `complete3ds`. The credentials repository is changing so the query is read as a property, and the payment screen already uses `credsRepo.query`. The explicit getter calls here probably no longer resolve, which is the compile problem I'm fixing.

The simplest fix is to read `credRepo.query` at each call site. I'd rather not add a local helper or cache the value in a variable. Repeated reads keep the current behavior if the stored value changes between register and complete, and a local would alter that timing for no benefit. Nothing else changes. The names, the "+" prefix, the amount string, the YYMM expiry and the tag id fallback to "0" all stay as they are. I should also check that `query` keeps the same nullability as the old getter. If it became nullable, string concatenation would quietly send "+null", and the name assignments would need attention.

Other call sites in the project that still use `getQuery()` probably need the same update, so a project-wide search is worthwhile. As for testing, a check that the register and complete requests carry "+" followed by the stored query, and that empty profile names get filled with that query, would cover this. Otherwise, a successful build plus one manual top-up should be enough.